The guide popups no longer build against the reworked popup base class, which drops its type parameter and its typed view lookup. The double-finger guide popup needs to compile against it and behave as before: same PAG animation, hidden tips text and layout-driven positioning.

In `onBindView`, `DoubleFingerGuidePopup` fetches its views with the typed form, `findViewById<PagView>(R.id.pagView)` and `findViewById<View>(R.id.tv_tips)`. The base class is changing. `BaseGuidePopup` now extends a non-generic `BaseXPopup`, and sibling popups such as `ScaleGuidePopup` and `StickerGuidePopup` are moving to plain `findViewById(...)` with an explicit cast. So the typed call probably stops resolving. I'll use the same form here so all the guides stay consistent. I'm not adding a generic helper of our own, because that would go against the pattern the other popups use.

For `pagView` I need a cast to `PagView`, because the code needs its animation API. For `tv_tips` I only call `setVisible(false)`. The untyped lookup probably already returns a `View`, so a cast there adds nothing. `BaseGuidePopup` does the same with `close_iv`.

The cast fails if the layout's `pagView` id is ever on another view type, and the typed call had the same requirement. Blur, corner radius, focus size and the wait-for-layout positioning stay as they are.

A test should show the popup inflating cleanly, the PAG view being found, and the tips text starting hidden.